The live-match scorecard breaks in two situations. When a scorecard arrives without its summary line, the innings are not built on fresh lists. The screen can then crash, or keep adding rows to what an earlier load already built. A reply with no summary block crashes too. A Test whose fourth innings has batsmen waiting but nobody batting yet also fails. Every live update should show the innings correctly and never pile up repeated rows. A Test in its third innings should show that innings' run rate and three innings.

The background loader reads index 0 of the full scorecard and of the summary list. After the first non-empty check on liveMatchFullScoreCard it checks the same list again instead of checking listSummary. A reply with a full scorecard but a null or empty summary therefore reaches listSummary.get(0) and fails. The method's contract should be that it proceeds only once the summary and innings-1 batting are both present. The innings groups are the summary's teams, so without them there is nothing to show. I'll replace the duplicated check with a null-and-size check on listSummary and update the doc comment to say so.

The second problem is where the containers are created. scoreList, groupData and firstInningList are only allocated inside the branch for a non-empty scorecard_summary. The innings-1 team lookup lives in that same branch. When the summary line is missing, the later code still adds batting rows to firstInningList and groups to groupData. Those lists are then either null, on the first load, or still hold the previous load's data. On a live screen that reloads repeatedly, the second case silently duplicates rows.

The fix is to allocate all three containers once innings-1 batting is confirmed, before looking at scorecard_summary. The summary block should only set the summary text, decoding &amp;. The innings_no "1" lookup should move out to run unconditionally, still taking the first matching team and stopping. One alternative is to clear the existing lists rather than replace them. I prefer new objects because the adapter probably still holds references to the old ones while this runs off the main thread. Another alternative is to bail out when the summary line is missing. But the summary line is optional decoration, and the batting data is still valid.

The innings-4 section has a related gap. The to-bat rows and the bowling header and rows for innings 4 are added to forthInningList whenever their own source lists are non-empty. forthInningList is probably only set up when innings-4 batting exists. A Test where the fourth side has batsmen waiting but none batting would then add to a null list. I'll make both blocks also require forthInningList to be non-null, so innings-4 rows follow its batting as the other innings' rows do. Whether innings 1 to 3 need the same guard on their to-bat and bowling blocks, and how forthInningList is initialised per load, still needs a look.

The results screen has a copy of this method with the same two faults, and it gets the equivalent treatment. Its Wi-Fi comment is corrected to say "network connection" in passing. Other loaders on that screen family may have similar leftovers worth checking later. That is not part of this fix.

Tests should pin down two scenarios. The first is score data that has third-innings batting and bowling, fourth-innings to-bat but no fourth-innings batting, and teams with innings_no "3" and "4". The run-rate field should show the third innings' value, and the scorecard adapter should report exactly three groups. The second is a scorecard with scorecard_summary removed. The innings should still be shown, and the first group should stay correct across a reload instead of growing or crashing. A reply without a summary block should simply produce no scorecard rather than an exception.